The gallery and strip widgets still depend on the old SkinStyle styling holder, even though the project is moving its styling to a consolidated cell style class. Having two style types means adapters typed against one cannot be passed to widgets typed against the other. The gallery widget should accept and use the new style type for its size conversion, image loading and adapter methods, and behave exactly as before.

Right now GalleryView leans on SkinStyle in three ways. It uses dpToPx for the default 100dp item width and height and in setPadding3 and setMargin. It uses loadDrawable to fill in a zero width or height from the loading image's intrinsic size, but only when a url is set and one side is still zero. It also takes SkinStyle in the empty setAdapter2 and addAdapter methods. The sibling widgets are moving to CellStyle together: SimpleGalleryView, LegacyCell, HImageStrip and CameraPreview. In those, getBackgroundDrawable becomes createBackgroundDrawable, getDrawable and loadDrawable both become loadDrawable, releaseDrawable becomes recycleDrawable, and getBackgroundStyle becomes getBorderWidth. So GalleryView has to follow, or the ListControl implementations will disagree on the parameter type.

For this class the change is a straight swap to CellStyle.dpToPx and CellStyle.loadDrawable, plus the new parameter types. No method renames are needed here, because GalleryView only calls dpToPx and loadDrawable. I'm not adding a shim or overloads for SkinStyle, since a second type is exactly what we're trying to get rid of. I still need to check that ListControl itself, and every caller of setAdapter2 and addAdapter, now passes CellStyle. A test should pin down that the default item size still equals 100dp in pixels, and that a zero side is still filled from the drawable's intrinsic size while a nonzero side is left alone.